The intro page transformer and the main activity look up views using resource IDs from the support library's R classes instead of the app's own. The text, icon and pager container IDs should resolve to the views in the app's layouts, so the swipe fade and shift animation works reliably.

Right now IntroPageTransformer imports android.support.v4.R and uses R.id.text from it. It takes the icon from android.support.design.R.id.image. MainActivity does the same for the ViewPager with android.support.design.R.id.container. These IDs only match the app's views by accident of resource merging. Relying on a library's generated R class is fragile, and the lookups could return null or the wrong view. Then text.setAlpha would crash during a swipe. The fix is to import the app's own R, com.ObneDex.Build_Asw3.R, and use R.id.text, R.id.image and R.id.container from it. I also drop the redundant (View) casts on findViewById.

I still need to check that the app's layouts actually declare text, image and container, or these references won't compile. A test should swipe between intro pages and confirm the text and icon views are found and faded without a NullPointerException.